Outgoing mail from the WebMail helper is broken in several ways. After the subject line is sent, the client waits for a server reply that never comes, so sending can stall or fall out of step with the server. Attachments are wrapped in markers that do not look like the message's section separators, so mail clients do not recognise them as parts, and every attachment line ends with a stray double quote. A line of body or attachment text that begins with a period can end the message early. Two concurrent sends can also interfere with each other. Mail should arrive intact.

Both sendMessage overloads build a multipart body in a StringBuilder and then talk to the server over shared static send and receive helpers. After DATA they send the subject header and call receive() before sending the body and END. Inside DATA, though, the server does not answer individual lines. It replies only after the terminating dot. That extra receive() therefore blocks, or it reads a reply that belongs to a later command, and every exchange after it is off by one. I'm dropping that call in both overloads and keeping the receive() after the body and terminator.

The attachment part opens with "--BEGIN-OF-ATTACHMENT SECTION" and closes with "--END-OF-ATTACHMENT SECTION". A multipart reader only recognises delimiter lines that carry the declared boundary. The text part and tail probably already use END-OF-SECTION, so I'm opening the attachment with "--END-OF-SECTION" and dropping the invented closing line. The existing tail should then close the whole multipart. I still need to check that the header really declares that boundary. The second overload adds a blank line after the attachment's Content-Type and the first does not. I'm bringing them into line by removing it, but I should check what attachTextFile emits first, so that the attachment headers still end with an empty line.

In attachTextFile each line is appended as line + "\"\r\n". That puts a literal quote at the end of every line, which looks like a typo, so it becomes a plain CRLF.

Any line inside DATA that starts with "." must have that period doubled, or a lone "." ends the message. I'm adding a small private helper that returns null for null input, replaces "\n." with "\n..", and doubles a leading period at the very start of the text. I'm applying it to the message body and to each attachment line. attachTextFile works one line at a time, so there only the leading-period rule matters. Doing this per piece is simpler than stuffing the finished body, because the structural lines I add myself never begin with a period. A null body used to go through append as the text "null", and it still does.

The send/receive helpers work on static state, probably one socket and its streams, so I'm making both overloads static synchronized. That keeps two threads from mixing their commands on one connection. Tests should check that a body and an attachment line starting with "." arrive unchanged, that attachment lines have no trailing quote, that the attachment part is parsed as its own MIME part, and that a fake server sees no read attempt between the subject and the terminator.